The reveal animation listener is tied to our own BarHost and to the ClipUtil and PaddingUtil helpers. It should instead serve the support library's ChangeBounds transition and apply the final clip bounds and edges through the platform and support APIs. Then the end-of-animation state matches what the transition framework expects, and the listener stops depending on our custom helpers.

Right now RevealAnimListener holds a BarHost as its owner. When the animation ends without being cancelled, it calls ClipUtil.setClipBounds to restore the view's clip rect and PaddingUtil.setLeftTopRightBottom to set the final edges. These helpers duplicate what the support library and View already offer. The listener is really a ChangeBounds companion: it carries a view, a bounds rect and four edge values. So the owner should be typed as android.support.transition.ChangeBounds. The clip should go through ViewCompat.setClipBounds and the edges through the view's own setLeftTopRightBottom.

The cancelled guard stays as it is, so a cancelled animation still leaves the view untouched. Callers that construct this listener with a BarHost have to pass the ChangeBounds instance instead. I also need to check that setLeftTopRightBottom is reachable from this package at our API level, since it may be restricted. A test should check two things. First, after a normal end, the view's clip bounds equal bounds and its edges equal left, top, right and bottom. Second, a cancelled run leaves both unchanged.